BaseStreamingActivity still calls two helper APIs by their old names: IMNotificationManager.observe and EnvironmentService.isDebug. Those names are being renamed elsewhere in the project, and the activity must keep building and behave as before. The IM observer still toggles, and the upload-speed overlay stays limited to debug environments.

Right now setImObserverEnabled passes imNotificationObserver and the isEnabled flag to IMNotificationManager.observe. showLogStatInfo gets EnvironmentService.getInstance() and returns early unless isDebug() is true. That early return keeps the upload-speed label and its 1000 ms refresh loop in debug environments only. The helper classes are probably moving to clearer method names, updateObserver and isDebugMode. Once the old names go, this activity stops compiling. The fix is to point both call sites at the new names, with the same arguments and the same condition. I would rather not add aliases that keep the old names alive, because they would leave two spellings around.

I still need to check that updateObserver has the same meaning as observe, registering when passed true and unregistering when passed false. I also need to check that isDebugMode returns what isDebug returned. Other callers of observe and isDebug across the project probably need the same rename. A test should confirm two things: toggling setImObserverEnabled registers and unregisters the observer, and showLogStatInfo does nothing when the environment is not in debug mode.